In the ferry-with-vehicle passenger test, the vehicle tab and the sheet's done button are still clicked by calling `performClick()` on them directly. Other steps in the suites already go through `HomeFlow.tap`. These two taps should do the same, so every tap in the suite behaves and is checked the same way.

Today the ferry test finds `add_passenger_ferry_vehicle_tab` in the sheet's dialog and calls `performClick()` on it, then does the same on `sheet.doneButton`. Only after that does it wait for the criteria vertical to become `FERRY_WITH_VEHICLE`. A direct `performClick()` fires the listener no matter what state the view is in. `HomeFlow.tap`, already used elsewhere (for example on `page.findButton`), probably does more, such as checking that the view can actually be tapped or idling the looper. So these two calls skip whatever that helper guarantees. I will wrap both views in `HomeFlow.tap` rather than add checks here by hand, so the behaviour stays in one place.

The hotel, flight, tickets and payments tests had the same pattern and already have the same change. That includes taps on views found through a `waitFor`, and the date picker's done button. The existing `waitUntil` on the vertical and the passenger-count assertions already check that the taps took effect, so no new assertions should be needed.